Several places call VersionCompatibility.isTvSupport with bare numeric codes such as 1, 11 and 19. This makes it hard to tell which TV feature each check guards. The calls should name the feature they check, so readers can see the intent and every call site stays consistent.

In VideoDetailActivity, the push-to-TV JSON sets "isCompress" to the string "true" or "false" depending on isTvSupport(11, null). checkTvVersion asks isTvSupport(1, this). The same numbers appear in DirectRequestBarView and PlayVideoByID. HttpRequest uses 19 for its termType choice. Nothing at these call sites says what 11 or 1 means, and a typo in one copy would go unnoticed. I'll give each code a named constant on VersionCompatibility: pushtoTvCompress for 11, requestVod for 1, and isSupportTengXuShiPin for 19. Then I'll use those names at every call site. I'm not wrapping each check in its own helper method, because the numbers are passed straight into one shared isTvSupport method.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the null and context arguments stay as they are. The string form of isCompress stays too. A test should check that each constant equals its old number, and that the JSON still carries "true" or "false" as strings.